The recipe summary fragment reads cursor columns by bare numbers such as 1, 2, 4 and 5. Nothing in the code says which column each number is meant to be. If the recipe projection ever changes order, the title, thumbnail, date and category lookups can silently pick the wrong value. The fragment also has some leftover noise: a cursor read whose result is thrown away, date variables named as if they held news items, and temporaries that exist only to be returned. I want the fragment to read clearly and stay correct when the projection changes, with no change in behaviour.

Right now the view binder in RecipeSummaryFragment calls current.getString(2) for the title, current.getString(1) for the id used in the thumbnail URL, and current.getString(4) for the publish timestamp. The load-finished loop collects cursor.getString(1) into recipe_ids and cursor.getString(5) into cats. The ImageView branch also calls current.getString(3) and ignores the result. The loader is built against QueryInterfaces.RecipeInterface.PROJECTION, so these indices only mean something relative to that projection, yet nothing ties them to it.

The fix is to read through the named column constants on QueryInterfaces.RecipeInterface, which are TITLE, ID, TSTAMP and CAT_NAME, in place of the literals. An alternative would be getColumnIndex with column names, as ProductsFrag does in places. That adds a lookup per bind, though, and the projection already lives in RecipeInterface, so constants defined beside it keep the index and the projection together. I am assuming those constants hold the same positions the literals used today, 2, 1, 4 and 5. That still needs checking against RecipeInterface before I rely on it, or the behaviour will shift. The discarded getString(3) call can simply go, since it has no side effect I depend on.

While I'm here I'll tidy the rest. newsPublished and newsPFixed become published and dateText. The parse-times-1000, getDate formatting and dash-to-slash replacement stay exactly as they are. onCreateLoader returns the CursorLoader directly, and its sort string collapses to the literal "sorting_timestamp ASC limit 10", which is identical to the old concatenation. getDate returns the formatted string without a temporary. RecipesFrag also reads recipe cursors with getString(1) and getString(2) and reads CatRecipeInterface columns by number. It should get the same treatment so both fragments agree on the constants.

A test should run a cursor built from RecipeInterface.PROJECTION with known rows through the binder and load-finished path. It should check that the title field shows the title, that the thumbnail URL is built from the recipe id, and that a seconds timestamp renders as yyyy/MM/dd. It should also check that recipe_ids and cats receive the id and category-name columns in cursor order.